Two things go wrong in play. After the background music is stopped, starting it again does not resume playback, and when the player leaves the app the music player and sound pool are never released, so they keep holding resources. Separately, switching weapons with a second finger while the first finger keeps firing should work cleanly, with the newly chosen rifle then firing at its own rate rather than the old one's. All of this should be covered by the play tests so it does not regress.

Right now stopMusic calls stop() on the MediaPlayer. That puts the player in its stopped state, and a later start is not valid from there without preparing it again, so music stays silent after any stop. release stops playback but then only drops the musicPlayer and soundPool references without releasing either, so the native resources stay held until the process goes. stopAllSounds has a related fault: it passes the values of soundIds to soundPool.stop, but those are sample IDs from load, and SoundPool.stop wants the stream IDs that play returns.

I could call prepare again after stop, but that is synchronous work on every restart for no gain. Switching stopMusic to pause() keeps the player ready, so start simply resumes. For the pool I keep a second map of the stream ID that play last returned for each sound, and stop from that map. In release I call release() on both the music player and the pool before clearing the references, so STATE_IDLE and init can still build everything afresh.

The test takes musicPlayer out of SoundManager, sets the shadow's invalid-state behaviour to ASSERT so any illegal transition fails loudly, then stops and starts the music and checks that it is playing. After host.controller.pause() it expects the player to be in the END state. That depends on the pause path reaching release, which I still need to confirm. For the weapon switch, a first finger holds at 400,100 while a second finger goes down and up on the switch spot. The test then asserts the tab and the bonus count, which fixes the rifle's own fire rate.